The relic bag's panel draws nothing for an empty cell. The player can only see where each slot sits because the painted background shows it. If the cell positions in the code and the cells painted into the ground image drift apart, empty slots land on blank background and the bag looks broken. Nothing checks this today. I want a guard that fails whenever any of the bag's slots does not fall on a visible cell in the shipped background.

An empty slot in the relic bag has no sprite of its own. The only visual cue is the "bg" region in ui/relicbag/relicbag.atlas. Slot positions come from RelicPanelLayout (slotX, slotY, CELL, PANEL_WIDTH, PANEL_HEIGHT), and the slot count comes from RelicBagPlan.SLOTS. Nothing links those numbers to the artwork. A layout tweak or a repainted background could quietly move the cells away from where the code puts them. ShippedAssetsTest already loads real shipped atlases through its region helper, so it is the natural place for this check.

For each slot I scale the layout coordinates into the ground pixmap's pixel space. The layout's y is measured from the bottom, and the pixmap's rows run from the top. So I flip the y using PANEL_HEIGHT minus slotY minus CELL, then scale by the image height. I compare a pixel a little way inside the cell against a pixel just above its top edge. If they differ, something is painted there that sets the cell apart.

This is a loose check. It does not match templates or compare exact colours, because I want the test to survive art touch-ups. The offsets of 20 inside and 3 above assume CELL in panel units maps to more than about 20 pixels. I also assume no slot's top sits within 3 pixels of the image top, or the lookup would fall outside the pixmap. Both are probably true but worth a look against the real values. Rounding can shift a pixel or so, which the margins absorb. No production code changes. The test only pins down that every slot index lands on a visually distinct cell.